The shared MVI base type for one-off UI effects is called simply `Command`. That name collides with nested `Command` types inside view models, such as `AiSuggestionsInfoViewModel.Command`, so handlers are ambiguous and hard to read. We want a distinct, unambiguous name for the base type, used consistently across all screens.

In this fragment, `handleCommand` overrides the base handler and takes the generic `Command` from `com.aa.swipe.mvi.vm`. It dismisses on `SmartSortLaunchDrawerCommand.Dismiss` and passes everything else to `super.handleCommand`. Elsewhere, handlers take that same base `Command` but match on `AiSuggestionsInfoViewModel.Command.NavigateBack`. When one file has two unrelated things called `Command`, it is easy to mix them up or need qualified names.

I could alias the import per file, but aliases drift between files and still leave the base name ambiguous. So I am renaming the base type itself to `MviCommand` and updating every import and `handleCommand` signature. Overrides have to change together with their base declarations, probably in `BaseSmartSortFragment` and the MVI activity and fragment bases, which I still need to check, or the build fails. The behaviour of this handler does not change. A test should confirm that `Dismiss` still calls `dismiss()` and that any other command still goes to the superclass handler.